The garbage collector task is a broadcast receiver, but it can currently only be built by passing a GarbageCollector into its constructor. The Android system instantiates receivers reflectively and needs a public no-argument constructor. Without one, the periodic cleanup of old gateway data cannot be delivered by the platform. The task should be constructible with no arguments and still run the collection with the same start time and old-data age as before.

GarbageCollectorTask extends WakefulBroadcastReceiver, yet its only constructor takes a GarbageCollector and keeps it in a final field. When the task fires, it computes the start time in whole seconds from System.currentTimeMillis() and calls this.garbageCollector.start with config.oldDataAge() and the context. The system creates receivers reflectively through a no-arg constructor, so this receiver probably can't be instantiated when its broadcast arrives. I'll drop the parameter and the field and keep the constructor's $init$ helper calls and tag and name assignments as they are. At run time I'll build the collector where the context is available: new GarbageCollector(new GatewayEventStore(ctx)). I can't build it in the constructor, because the event store needs a Context and a receiver only gets one in its callback. Building it per run is cheap, and the context is always the current one. The start arguments stay the same, and any failure is still handled by the existing NonFatal catch.

Other places that call new GarbageCollectorTask(collector), such as tests or scheduling code, still need a look and must switch to the no-arg form. I should also check that the manifest entry still resolves. A test should confirm the receiver can be instantiated reflectively with no arguments, and that a run passes the whole-second start time and the configured oldDataAge through to start.